The retry policy class is harder to read than it needs to be. Its millisecond defaults are written as casts of integer literals, and the retry-decision method keeps its answer in a one-letter variable. Tidy both so the code reads clearly, without changing any retry behaviour.

Right now `pauseTimeMillis` and `resetAfterMillis` default to `(long) 60000`. That is an int literal widened by a cast, when a long literal would say the same thing directly. The method that decides the next delay builds its answer in a `final Long l`. The branches leave it null once `failures` passes `giveUpAfterFailures`, set it to `0L` while `failures <= pauseAfterFailures`, and otherwise set it to `pauseTimeMillis` after recording `lastPauseTime`. The single letter `l` is easy to misread as the digit 1, especially next to `0L`.

I'll write the defaults as `60000L` and rename `l` to `result`. Both are purely cosmetic: the values stay 60000, and the branch order and comparisons stay exactly as they are, including that null return. Existing tests of the retry sequence should pass unchanged. A test should still pin down the documented default sequence, meaning immediate retries for failures 1–3, 60000 ms for 4–10, and null on the 11th.